Once the contacts step of verifying previously backed-up content reports, the verification screen has no way to finish on the main thread. It should end exactly as a completed connection does: onboarding marked done, indexingDone published, and the screen closed, so users are not left stuck there.

Right now VerifyPreviousBackedUpContentActivity shows progress and listens for the device connection. When a connection completes, the work of ending verification is probably done by the shared dispatcher ActionRunnable with kind 12, and the activity as the target. The contacts step, though, has nothing to post that runs that same ending. I want a small public static nested Runnable that holds the activity and, when it runs, calls new ActionRunnable(12, activity).run(). This keeps one code path for marking onboarding done, publishing indexingDone and closing the screen, instead of repeating those steps. It also means the activity file needs the app.dispatch.ActionRunnable import.

The runnable must be posted to the main thread, because it finishes the activity. Whatever posts it once the contacts step reports still needs a look and probably has to change too. A test should check that running the runnable gives the same result as a completed connection: the onboarding flag is set, indexingDone is published, and the activity is finishing.